In right-to-left reading, clicking a pivot header cell that spans several columns of different widths gives a wrong offset inside the cell. That offset is relative to the cell's leading edge, so drill and collapse hit tests can misfire. It should be correct wherever the cell is clicked.

When the grid's reading direction is not left to right, the handler mirrors the x of the click by subtracting it from `grid.getColumnWidth(cell.getColumn())`, the width of the header cell's first column. But x is a position inside the column that was hit, `col`. It is only after mirroring that the widths of the columns before `col` within the cell are added to make an offset from the cell's leading edge. So the mirror has to use the hit column's own width. Using the first column's width is only right when the click lands in that first column or when the widths happen to be equal. Otherwise the offset is shifted by the difference in widths.

The fix is to mirror with `grid.getColumnWidth(col)`. I keep the later summing step as it is and update the comment to match. Single-column cells behave as before, since `col` equals `cell.getColumn()` there.

A test should use right-to-left reading and a header cell spanning columns with different widths, such as 50 and 60. It should click in a column other than the first and check that the offset equals the mirrored x in that column plus the widths of the columns before it. It should also check that left-to-right results stay the same.